The referral job test walks the whole referral flow: it types the phone, picks a city and a vehicle, submits, and checks the referrals list. It never checks that the form's field titles can actually be read on the drawn screen. A title rendered invisible, clipped or with too little contrast would still pass. I want the test to also confirm that the phone, city and vehicle-type titles are drawn readable, so a visual regression on the referral form gets caught. The class doc comment should describe this step too.

Right now the test builds ReferralActivity with Robolectric and waits for the PHONE_INPUT tag and for the view model's cities to load. After that it drives the form through Screens helpers: type, click CITY_DROP_DOWN, drawFrames, clickText, then click BOTTOM_BAR_BUTTON. Everything it checks is semantic. Tags are found and state changes, but nothing looks at how the titles actually render. A shared assertReadable helper already exists in the courier package. It takes a root view and a text, and I'll reuse it rather than write pixel checks inline.

The titles come from string resources: composable_switch_lambda_phone_title, composable_switch_lambda_city_title and composable_switch_lambda_vehicle_type_title. The names are odd, but they are what the layout uses, so I resolve them with form.getString. The root to inspect is form.window.decorView. I call Screens.drawFrames() before the first check so a rendered frame exists once the cities have loaded, and then I loop over the phone and city titles. The vehicle-type title is different. The flow only picks a vehicle after opening the second drop-down, so I check that title after the vehicle is chosen and frames are drawn, just before submitting. That is probably when it is laid out in its final state, and I'm not relying on it being visible earlier.

I put the checks inside the existing flow instead of writing a separate test, because the same setup and waits already get the screen into the right state. The test should pin down that each of the three titles is readable at the point in the flow where the user would see it. The doc comment above the class needs a matching phrase added.